The DCookbookItem entity metadata class doesn't line up with the database library the rest of the store is built on. It implements a generic descriptor interface and wires its cursor factory and id getter through unrelated widget helper objects, with raw untyped property descriptors. It should present itself as proper ObjectBox entity info for DCookbookItem: typed properties, a cursor factory that builds the cookbook cursor, an id getter that reads the item's dbId, and an exposed id property. This matters because the cursor and box code expect typed ObjectBox metadata for this entity.

Right now DCookbookItemEntityInfo implements EntityDescriptor and builds its properties as raw EntityProperty instances. Its cursorFactory is a WidgetProvider constructed with 26, and its idGetter is a WidgetTask constructed with 27. Nothing in those types says they create DCookbookItemCursor objects or read dbId. The dbId property uses a short constructor that passes only the instance and the names, so its id flag and type are not stated explicitly. getEntityClass returns a raw Class. As far as I can tell there is no getIdProperty.

The cursor side, already a Cursor<DCookbookItem>, is moving to typed getId and put. The other entity info classes, such as the shopping list item and widget recipe ones, are moving to EntityInfo<T> with io.objectbox types. This class has to follow, or its static fields won't match what the cursor reads. DCookbookItemCursor takes its idGetter field straight from DCookbookItemEntityInfo.idGetter, so that field's type must become IdGetter<DCookbookItem>.

I'll implement EntityInfo<DCookbookItem> and replace the helper instances. The cursor factory becomes the DCookbookItemCursor::new constructor reference, and the id getter becomes DCookbookItem::getDbId. Using method references is more direct than wrapping numbered helper objects, and the compiler checks the signatures. I'll type every property as Property<DCookbookItem>. dbId gets the full form: index 0, id 1, long.class, name "dbId", the id flag true, db name "dbId". That matches how the sibling classes declare their id properties. sourceId and type keep their indices (1/2 and 2/3), their long type, and the type property keeps ContentTypeConverter and ContentType. I'll add getIdProperty returning dbIdProperty, since the EntityInfo contract likely requires it. The return types of getCursorFactory, getAllProperties, getEntityClass and getIdGetter become generic.

Initialization order is the main trap. INSTANCE has to stay above dbIdProperty and the static block, because static fields initialize in textual order and the properties are built with INSTANCE. If INSTANCE moved lower, they would receive null. The existing comment covers this, and I'll keep INSTANCE where it is. cursorFactory and idGetter sit above INSTANCE, but they are method references and don't depend on it, so that's fine. The properties array has to be created as a raw new Property[] because Java can't create generic arrays. That gives an unchecked assignment, which is acceptable here. The order of the array (dbId, sourceId, type) must not change. The methods between the hunks, probably the entity name and id accessors, I'll check for return types that still need to match the interface.

A test should open a store with DCookbookItem, then put and get an item. It should check that dbId is assigned and read back through the id getter, that sourceId round-trips, and that type goes through ContentTypeConverter, including a null type. It should also assert that getIdProperty is dbIdProperty, that getAllProperties lists the three properties in order, and that getCursorFactory produces a DCookbookItemCursor.